The printer request handler relies on a set of in-house collection helpers (`CollectionOps`, `CollectionSizes`, `EmptyListValue`) and on a helper named `g.s`, whose purpose is unclear. All of them duplicate what the Kotlin standard library already provides. Neighbouring screens and domain code are moving to the standard runtime. This handler should do the same, so the codebase has one empty-list singleton and one set of set-difference semantics instead of two. The printer-config, kitchen-setting and manifest-migration responses must stay exactly the same, including missing-id lists, empty lists and flags.

Today the create path collects every device from `deviceRegistry.getAll()`. It presizes an `ArrayList` with `CollectionSizes.sizeOrDefault(devices, 10)`, fills it with uids, and turns it into a set with `CollectionOps.toSet`. It then reports requested device uids missing from that set through `CollectionOps.minus`. A non-admin who does not own the config gets a response whose kitchen slot is `EmptyListValue.INSTANCE`. In the normal path, missing kitchen ids come from `minus(kitchenIds, toSet(existingIds))`, so asking for [3, 7] when only 3 is stored gives [7]. The manifest branch returns `EmptyListValue.INSTANCE` with the flag true for an already-migrated device. Three error sites pass the caught throwable to `g.s`, and none of them rethrows.

The helpers add nothing over `kotlin.collections`. Keeping them means a second empty-list type and a second implementation of set difference. Other files are already switching to `EmptyList` and `CollectionsKt`. `g.s` is also hard to read: from the call site nobody can tell what it does with the error.

I map each call one-to-one onto the standard library. `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, `toSet` and `minus` become their `CollectionsKt` counterparts, and `EmptyListValue.INSTANCE` becomes `EmptyList.INSTANCE`. Java's `HashSet` with `removeAll`, or `Collections.emptyList()`, would also work, but I avoid them. `removeAll` mutates in place, and a plain `HashSet` may not keep order the way `toSet` probably does. `minus` keeps the order of the requested list and any duplicates in it. The missing-id lists in the responses should not change shape, and staying on the same functions the rest of the project now uses avoids that risk. `PrinterConfigCreateResponse` and `PrinterManifestListResponse` take a `List`, and `EmptyList` satisfies that.

For the error sites I call `kotlin.ResultKt.createFailure(error)`. It wraps the throwable in a failure value, and the return value is not used. The catch blocks still do not rethrow, so control flow does not change. After the commit the two reads still run, and in the migration branch the device record update still follows. One edge case needs a check. In the fourth branch, `error` is assigned only in a catch, and the call happens after the loop regardless. The standard function probably rejects a null throwable, so I need to confirm whether `error` can reach that call as null.

Imports have to follow. The three `core.collections` imports go, and `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt` come in. I also want to confirm nothing else in this file still references the old helpers. Once every caller across the project has moved, the helper classes can be deleted, but that needs a project-wide search first.

Tests should pin down the observable responses. A request naming device uids absent from the registry gets exactly those uids back, in request order. The kitchen case of [3, 7] with only 3 stored reports [7]. A non-admin who does not own the config gets an empty kitchen list with the same boolean flags as before. An already-migrated device gets an empty list with the flag true and no writes. A failure thrown from `notifyAdded` does not fail the request.